Several listeners and billing helpers pass views and lists around in a small one-field holder class, `n8.h_2`, whose field `u` is unclear to read. It makes the rating, ad-layout and product-sorting code hard to follow. These places should use Kotlin's standard object reference holder instead. Behaviour must stay exactly the same.

In ActionClickListener's default branch, `owner` is cast to `h_2` and the RatingBar is read through its `u` field. That read happens twice: once for the zero-rating check that shows the ratewarn snackbar, and once for the 4.0 threshold that chooses between the review path and the survey. The same holder type is also built in FoodStorageActivity, BillingSetupListener and BillingTest, and consumed in AdLayoutListener, RatingChangeListener and ProductSortTask. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a clear `element` field, so I'm swapping the holder everywhere instead of keeping a local wrapper or renaming fields inside `h_2`.

Every producer and consumer has to change together. If FoodStorageActivity still built an `h_2` while ActionClickListener cast to `Ref.ObjectRef`, the click would throw a ClassCastException. Remaining uses of `n8.h_2` elsewhere still need a look. The Kotlin side needs `ObjectRef<Any?>` when building holders and `ObjectRef<*>` when declaring them. The existing BillingTest sort test should keep passing after switching to `element`: slots filled from leading digits, failure leaves products empty. A test pinning the zero-rating warning and the ≥4 branch would also be useful.